The cervical index utility no longer lines up with the rest of the health code. It catches a Gson exception under an unclear single-letter type name, and it calls the health user DAO's query by a name that no longer matches how that DAO is being named. The utility should build against the current DAO method names and catch the proper Gson syntax exception under a readable name. Malformed neck-range JSON must keep being logged exactly as it is today.

Right now HealthCervicalIndexUtil builds a default NeckRangeState, looks up the current user id, and asks the health user DAO for that user's rows through queryHealthUserInfo. When the list is non-empty it keeps only the first row. Later, inside a try block, it calls NeckHealthManager.GetNeckIndex and filterByWearTime. It catches a type imported as com.google.gson.s, which is unclear to anyone reading it, and logs through LogUtils and CompressLogger. The health user DAO's methods are being renamed alongside this: CervicalHealthManager is moving from insertHealthUserInfo to insertUserInfo and now returns an RxJava Observable. The query here probably has to become queryUserInfos to match, or this class stops compiling.

My fix is to import com.google.gson.JsonSyntaxException and catch it by that name, and to switch the DAO call to queryUserInfos. I'll leave the logic alone: the size check, the use of the first row, the sex-to-±1 mapping, and both log messages with their codes. I still need to check that JsonSyntaxException is the exception Gson actually throws on this path. Otherwise the handler would quietly stop firing. A test should feed malformed NeckRangeRes JSON and confirm it is caught and logged. It should also confirm that a user with several stored rows still has the index computed from the first one.